The web activity classes do not agree on which hot-patch runtime they hook into. Some import the dispatcher, token and result types from a `hotfix` package, others from a `patch` package, and some read `isSupported` on the result while others read `handled`. A patch therefore cannot be delivered the same way everywhere, and the tree cannot link against one runtime. The privacy-policy web page should use the same single hot-patch runtime as the other web screens. The existing method ids, the static/instance flags and the page's behaviour when no patch is installed should stay the same.

Today every patchable method in the privacy-policy activity begins with a call to `PatchDispatcher.dispatch`. The call passes the arguments, the receiver (or null for the static `launch` overloads), the class's `changeQuickRedirect` field, a static flag, a numeric method id such as 2699 or 2705, the parameter types and the return type. The method returns early when `isSupported` is set, and non-void methods cast `result`. The field is typed `ChangeToken` and the imports come from a `hotfix` package. The anonymous `WebViewClient`, the two anonymous click listeners and `MyWebChromeClient` each declare their own `changeQuickRedirect` of that type and dispatch the same way.

The problem is that sibling classes do not agree with this. `WebActivity` and `GamesWebFragment` import the same-named types from a `patch` package. `GamesWebActivity` uses `hotfix` but reads `.handled` rather than `.isSupported`. Classes wired to different packages cannot all be served by one patch loader. The split between `handled` and `isSupported` also means the result types are not interchangeable. The other web classes are moving to `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, read `isSupported` and `result`, and keep the same argument order. This class should follow them.

I could add a thin adapter that keeps the `hotfix` names and forwards to the new runtime. That would leave two vocabularies in the tree and an extra indirection on every method entry, and the sibling classes are not doing that. The cleaner choice is to swap the three imports and retype every `changeQuickRedirect` field. Each `PatchDispatcher.dispatch` becomes `PatchProxy.proxy` with identical arguments, and each local `PatchResult` becomes `PatchProxyResult`. Because this file already reads `isSupported` and `result`, none of the early-return or cast logic changes.

The details I must keep exact are these. The method ids stay as they are, 2695 through 2709, because any patch already prepared keys on them. The static `launch` overloads keep passing null as the receiver and true as the static flag. The boolean `closeable` keeps being boxed as a byte, matching how the other classes encode booleans. The field name `changeQuickRedirect` stays unchanged in every class, since a loader probably locates it by name via reflection. Inner classes each keep their own field, so patches can target the anonymous client and listeners separately. I also have to make sure no reference to `ChangeToken`, `PatchDispatcher` or `PatchResult` survives here, including in the chrome client's `getDefaultVideoPoster`, `onHideCustomView` and `onShowCustomView`.

Beyond this file, the remaining classes that import from `hotfix` or `patch` need the same treatment. That includes the parts of `GamesWebActivity` and `GamesWebFragment` still reading `.handled`. I need to search the whole project for both old packages and for `.handled` on a dispatch result. I also need to confirm the `robust` types are on the classpath of this module, and whether the old packages can then be dropped from the build. That still needs a look rather than an assumption.

A test should pin down the unpatched path. With `changeQuickRedirect` null, `PatchProxy.proxy` should report `isSupported` false, and `launch`, `onCreate`, `setProtocolStatus` and the WebView client should run their normal bodies. With a stub redirect installed for a given id, for example 2705 on `shouldOverrideUrlLoading`, the method should return the stub's result instead. A project-wide build is the most direct check that no old type names remain.